The seams tests for the trash and safe folder screens check that rows and files go away. They never check that the screen then tells the user it is empty. The trash test only deletes one of two items, so the empty state is never reached there. If the trash or safe folder empty message stopped appearing, stayed hidden, or collapsed to zero height, nothing would catch it. The tests should show that the empty message is not visible while items remain, and is visible once the last item is removed.

Right now the trash test, deleteForeverInTheTrashDropsTheRowAndTheEntry, pends all media and opens the trash, which holds two files. It deletes only the first item through TrashDeleteAction, then asserts that the file is gone and that one entry and one row remain. The safe folder test deletes a locked item with SafeFolderConfirmAction and ends by returning to the SafeFolderFragment, where the adapter has zero states. Neither test looks at what the user actually sees, and the trash test never reaches an empty list at all.

I want a small helper that answers one question: does the screen show this string resource where a user could see it? It calls findViewsWithText on the fragment's root view, using the resolved string and FIND_VIEWS_WITH_TEXT. That finds a view in the hierarchy, but finding it is not enough, because an empty-state view can sit there hidden or be laid out with no room. So the helper also requires isShown, which walks the ancestor visibility, and a getGlobalVisibleRect that returns true with a positive height. findViewsWithText wants an ArrayList<View>, so I pass a List through a raw cast; it is ugly but harmless here. The helper takes only the first match, which is probably fine because each empty message should appear once per screen.

For trash, I pass every trashed item to TrashDeleteAction in one call. The test then asserts that the first file no longer exists on disk, that allFiles and the adapter's states are both empty, and that trash_empty is shown. Before the delete it asserts that the message is not shown, so a view that is always visible cannot pass. The test name changes to say this. For the safe folder, I assert safe_folder_empty is not shown while two items are locked, and that it is shown on the fragment we land back on once its adapter is empty.

The risk is timing. The visibility and layout checks depend on the view having been measured after Device.settle(). If the empty view only updates on a later frame, these assertions would fail even when the feature works. That is worth checking when the tests run. It also still needs a look that trash_empty and safe_folder_empty are the strings the layouts actually use.